The check-in receiver casts the app's session listener to the wrong class when it asks how many activities are running. This can fail at runtime and skip the check-in prompt. It should use the listener's real type so the activity-count check works when the app is in the background.

When CheckInReceiver gets its broadcast, it acts only when no activity is in the foreground. It checks this by casting AppState.sessionListener to SessionListener and calling getActivityCount(2), testing for zero. The listener stored in AppState.sessionListener is probably an AppHelper2 from the jsbridge package, not a SessionListener. In that case the cast throws a ClassCastException, and the status fetch through CheckInPresenter never starts. The fix is to cast to AppHelper2, which offers the same getActivityCount(int) call, and to swap the matching import. I could add an instanceof guard instead, but then the check would silently never run. Matching the real type keeps the "count is 0" condition exactly as it is.

I still need to confirm that AppHelper2 defines getActivityCount with an int parameter. I also need to check how the listener is assigned where it gets set up, and whether other places cast it to SessionListener the same way. A test should store an AppHelper2 with zero activities and check that the receiver calls checkInStatus. It should also check that with a nonzero count the receiver does nothing.